The downloads-strip consumer refers to its RxJava consumer interface and the Kotlin null-check helpers through unclear short names (bp.Consumer, lq.Intrinsics, and methods f and e). That makes the code hard to read and ties it to names the real libraries do not offer. It should use the standard RxJava and Kotlin runtime names, with behaviour unchanged.

Right now DownloadedViewConsumer implements bp.Consumer and checks its captured view, adapter and model with Intrinsics.f, then checks the incoming list with Intrinsics.e under the name "items". The meaning is clear from the argument labels. f is the parameter check on the captured "this$0", "$adapter" and "$model". e is the expression-value check on the emitted list. So I map them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I switch the interface import to io.reactivex.functions.Consumer. I could keep a local shim class under the old package names, but that leaves a second naming layer for every reader to decode, so I point straight at the libraries.

The label strings stay exactly as they are, so any failure message names the same thing. The body below the checks stays as it is, including the placeholder/recycler visibility logic. The same renaming has to run across the other consumers: some implement bp.e or call lq.i_2 instead, and related types like Pair, subjects and LiveData setters need their real names too. I should still check whether anything else imports the old packages. A test should pin that an empty list shows the placeholder and hides the recycler, that a non-empty list does the opposite, and that a null captured argument still fails the check.